Several members of the player class have names that don't match what they do. The meridian-upgrade cost is spent from a field called "gold", even though the game shows it as 潜能. Counter rate is read through "getDodgeRate", and learned-skill checks go through "hasItem". This makes the code and its tests misleading. Rename these members to match the game's terms, and update the meridian test to match, with no change in behaviour.

In the meridian test, the hero's upgrade currency is read through the field "gold" and the counter stat through "getDodgeRate". The test then checks that one upgrade lowers that value by 10, adds 5 to max HP, and adds 1 to the counter rate. The menu test lists 反击 against the getter that is now getDodgeRate. The player class clamps this value with maxPotential, and the menu shows it as 潜能. So the field is really potential, and the getter really returns the counter rate. The old names describe something else. Nothing is wrong at runtime. The names are just misleading.

I'm renaming in the player class: gold becomes potential, addGold becomes addPotential, and hasItem becomes hasLearned. Stat getters like getDodgeRate become getCounterRate. The tests reach members by string name through the harness, so the compiler won't catch a stale name. Every h.get and h.call string has to be updated by hand, here and in the menu and skill-book tests. The save and load code writes and reads the same int in the same place, so the save format doesn't change. The test itself stays the same. It still pins down the cost of 10, the +5 max HP, and the +1 counter, only under the new names. Other callers of the old getters in files I haven't touched still need a check.